Scanned and generated results mishandle several cases. A mail code with a subject or body but no recipient, such as "mailto:?subject=Hello", shows nothing and is not redrawn or stored. Calendar start or end dates shorter than 15 characters, like a date-only "20240105", fail instead of being shown as they are. When a save fails, the app still says "File Saved" and then tries to share a file that does not exist. Saved file names contain spaces and colons, history times use a 12-hour clock, and the database connection is never closed. All of these should behave sensibly.

Right now the mail handling in ScanResult picks one of five branches, and the first three all require a non-empty recipient alongside the subject or body. An input like "mailto:?subject=S" has an empty recipient and a subject, so it falls through every branch and nothing is displayed, encoded or saved. The subject and body already decide which query string gets built, so the recipient test in those three branches does no real work. If I drop it, "mailto:?subject=S" becomes "MAILTO:?subject=S" and "mailto:?subject=Hi&body=See you" becomes the subject-and-body form. The recipient-only and all-empty branches stay as they are.

The calendar start and end parsing takes any value under 17 characters into the compact yyyyMMddTHHmmss slicing, and that slicing calls substring(9, 15). A date-only value of 8 characters passes the length check and then fails on that substring. The fix is to narrow the condition to lengths of 15 or 16 and send everything else to the existing raw-display else branch. I'd rather not attempt to parse date-only values into a formatted date, because the raw path already exists and showing the value unchanged is honest. The same length rule lives in GenerateQRResult for its start and end dates, so I change it there too, along with the comments that still say only long strings are shown raw.

takeScreenshot has three problems. It shows the "File Saved to" toast before it even tries to write. It sets sharePath after the inner try even when opening the file throws FileNotFoundException. And it names the file with Date.toString, which puts spaces and colons in the name. The call to DateFormat.format there throws its result away. I'll keep that formatted value with a "yyyy-MM-dd_HH-mm-ss" pattern and use it as the name. The toast and the sharePath assignment move to just after compress and close succeed. A finally block closes the stream if opening it succeeded, so the stream is also released when compress throws. Any exception, including a null bitmap throwing in compress, then skips both the toast and the sharePath update.

The delayed runnables call share(sharePath) a second later without checking anything. In both the save and share paths and in the permission result handler, I'll skip the call when sharePath is still "no". That is presumably its initial value, and I should confirm that in the field declaration. GenerateQRResult gets the same guard for sharePath1.

Two smaller items. addDataToQRDatabase formats its timestamp with hh, so history entries lose the AM/PM distinction. HH gives a 24-hour clock. Also, liteDatabase is opened in onCreate and never closed. Since nothing inserts after onCreate, closing it in a new onDestroy is enough, and I add the same override to GenerateQRResult. I need to check that no later callback in either activity touches the database after destroy.

Tests should pin these down. Scanning "mailto:?subject=Hello" should show "Hello" and redraw "MAILTO:?subject=Hello", and the subject-plus-body case should behave the same way. An event with DTSTART "20240105" should show that value raw, while a 15-character DTEND is still formatted as "6 Jan 2024 120000". A saved file's name should match the dashed date and time pattern. When the write fails, for example because a plain file sits where the QRBarcode folder should be, or when there is no drawn code, there should be no "File Saved" toast and no share activity started after the looper advances a second.